The gift pop-up and the other pop layouts in the room package look up resources through separate holder classes, IdRes, LayoutRes, StringRes and ColorRes, not the generated R class. These lookups should use R directly, so resource references stay consistent with the rest of an Android project and are checked by the build.

Right now GiftPopHandler hides the loading view on message 11 by calling findViewById(IdRes.gift_loading), then calls updateGiftList, which may show the view again. The same pattern runs through GiftPopLayout, GiftHandler and MemberMenuPopLayout: ids, layouts and strings all come from the IdRes, LayoutRes and StringRes classes. Those classes duplicate what the build already generates in R, and they can drift from the real resource ids. I want every lookup to name R.id, R.layout or R.string in place, with the same resource names.

I could keep the holder classes and point their constants at R. That would keep the extra layer around for no gain, so I replace the references directly and drop the now-unused imports. The behaviour must not change: the same views are found and the same visibility is toggled. Before anyone deletes the holder classes, the remaining users in other packages and the ColorRes users still need a look. A test should confirm that message 11 still hides gift_loading before updateGiftList runs.